Zero-argument callbacks in this listener and across the adapters, dialogs and view-model providers are typed with an unclear project-local interface, `wf.a_2`, whose method is `b()`. They should use the standard Kotlin zero-argument function type instead. Then callers can pass ordinary Kotlin lambdas, and the code becomes readable and consistent with the existing Function1 callbacks.

Right now DialogButtonClickListener handles several unrelated buttons. In the selection branch it toggles a checkbox, updates adapter.selectedIds, and calls adapter.onSelectionToggled.b(). In the default cancel branch it casts `third` to wf.a_2, null-checks it as "$onCancel", dismisses the dialog and then calls b(). Both calls depend on the odd `wf.a_2` interface. Because the adapters' onSelectionToggled fields and the various lambda classes (NoOpAction, EmptyCallback, the activity store and factory providers, and others) are moving to kotlin.jvm.functions.Function0 with invoke(), this listener has to follow. If it doesn't, the cast to wf.a_2 throws ClassCastException for any callback that now implements only Function0, and the b() call on the adapter field no longer compiles.

I'm not adding an adapter or bridge between the two interfaces; HistoryAdapter2 is dropping its wf.a_2.of wrapping. Switching every site to Function0 keeps a single type and lets a plain Kotlin lambda work directly. The order stays the same: dismiss first, then run onCancel. A test should show that cancel dismisses the dialog before invoking the Function0, and that toggling selection invokes the adapter's callback once.